The list activities' initView methods still wrap every findViewById result in an explicit cast, for ListView, PtrFrameLayout and ImageView. Since the generic findViewById, these casts are redundant, cause lint warnings and add clutter. They should be dropped consistently across the list screens without changing behaviour.

In SelectedCourseListActivity.initView, listView and pcf_container are looked up with findViewById and cast to ListView and PtrFrameLayout. The header's banner_iv is cast to ImageView after view.findViewById on the inflated list_head_view. With the generic findViewById signature, the target type is inferred from the assignment. The casts do nothing at runtime and only produce redundant-cast warnings. I remove them and leave the lookups, the ids and the type-dependent banner logic unchanged. The banner is still set only for types 6, 5 and 2.

The other list screens repeat the same pattern: GoodTutorListActivity, MechanismListActivity and SociaPracticeListActivity, where the field is bannerIv. I update them together so the code stays consistent. Dropping a cast is only valid where the compile SDK provides the generic findViewById. That presumably already holds, and the build will confirm it. The getSystemService and getLayoutParams casts stay, because those methods are not generic. No new test is needed. A compile and a quick launch of each screen will confirm there is no behavioural change.